The search results fragment is hard to read and maintain, and probably does not build against the public library APIs. Many calls on EventBus, the shimmer containers, LiveData, AppBarLayout and RecyclerView use short, unclear method names instead of the libraries' documented ones, so nobody can tell at a glance what each call does. I want every such call to use the library's real, named method with unchanged behaviour. The fragment should still build once the view model's search query LiveData is read and written directly from the fragment. Related view model and filter screen code should keep compiling.

Right now the fragment reaches into several libraries through one- or two-letter method names. EventBus gets `r(this)` in `onStart` and `v(this)` in `onStop`. The shimmer containers get `c()` and `d()`. The LiveData fields get `h()`, `p(...)` and `m(...)`. The app bar gets `r(true, true)` and `b(listener)`. The recycler gets `l(listener)` and `u1(0)`. I can't tell why these names are there. They don't match the public API of these libraries, so the code is hard to follow and probably won't compile against the real artifacts. I work out each mapping from how the call is used and what arguments it takes, so that behaviour stays the same.

Most of the mappings follow from context. `r`/`v` sit in `onStart`/`onStop` on `EventBus.getDefault()`, so they become `register` and `unregister`. On the shimmer containers, `c()` sits next to `setVisibility(VISIBLE)` and `d()` next to `GONE` in `isViewShimmer` and the header variant, so they are `startShimmer` and `stopShimmer`. `onResume` and `onPause` both call `d()`, which means stop in both places; I keep it that way and don't turn the resume call into a start. `h()` guards against attaching a second observer, so it becomes `hasObservers()`. `r(true, true)` on an `AppBarLayout` is `setExpanded(true, true)`, which expands with animation. `b(...)` takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. `l(scrollListener)` is `addOnScrollListener`.

The LiveData writes need more care, because the two setters differ in threading. The `browseByCategoryModelMutableLiveData` write happens inside an async callback, and the single-letter name there reads as the posting variant, so I use `postValue`, which is fine off the main thread. The `propertySearchQueryModel` writes in `onActivityResult` (request code 305 and the location branch) and in the retry path run on the main thread, so I use `setValue` there. That way the observer fires synchronously, as before. `u1(0)` runs right after the listing request is reset, and I map it to `smoothScrollToPosition(0)` to bring the list back to the top.

Switching to real names exposes a visibility problem. The fragment reads and sets `viewModel.propertySearchQueryModel` directly, but in the view model base that field is `protected`, and the fragment probably sits in another package. So I make that field `public` and document it. I also add a city-change LiveData there, along with the imports the view model's added code needs. In the Kotlin filter fragment, the `createAlert` observer gets typed as `Observer<ManageAlertsResponseModel?>`. Its `onChanged` already takes a nullable argument, so the generic type now matches what is actually delivered.

I keep the edges of each call the same. The null checks on the shimmer containers and the app bar stay. The `hasObservers()` guards still stop a repeated `onViewCreated` from stacking observers, so query changes don't reload twice. In `onPause`, stopping the shimmer and hiding it both still happen. The retry path still re-emits the query and only reloads inline locations when the remote config flag is on. Other files probably make the same kind of name changes, and I still need to check that everything compiles together.

Tests should pin down the following. The fragment registers with EventBus on start and unregisters on stop. `isViewShimmer(true/false)` starts and shows, or stops and hides, both containers. The retry and activity-result paths push the current query through the LiveData so the observer reloads. Clearing results expands the app bar and scrolls the list to position 0. Observers are attached only once across view recreation.